The forgotten-password screen still goes through the old UserManager reset call and its listener callbacks. That keeps the screen tied to the legacy user layer and its NcsMobileError/NetworkError types, even though the screen already injects CustomerAuthentication. The reset request should go through the customer authentication service instead. The request should not outlive the screen, so a result that arrives after the screen is closed does not touch a destroyed activity. Success still shows the "reset password sent" toast and closes the screen. Failure re-enables the send button and tells the user the service is not available.

Today the send handler hides the keyboard, disables the send button and calls UserManager.resetUserPassword with the application context, the address and the activity itself as the ResetPasswordListener. The activity implements onResetSuccess, onNcsMobileError and onNetworkError. Success shows a toast and finishes. Both error callbacks re-enable the button and pass the typed error to DialogUtils.showErrorDialog. Nothing cancels the request, so a late callback can land on a finished activity. CustomerAuthentication is already injected but unused for this.

I'll call customerAuthentication.resetPassword(address), observe on the Android main thread, and subscribe with method references to private onResetSuccess and onResetError. I'll keep the Disposable in a field that starts as Disposables.disposed(), so onDestroy can dispose it even if the user never pressed send. The listener interface and its override annotations go away. With them go the imports of UserManager, NcsMobileError and NetworkError. I assume resetPassword returns a Completable-like stream; I still need to check its exact type and whether it already subscribes on a background scheduler. If it doesn't, the call could run on the main thread.

The error side no longer gets typed backend errors, only a Throwable. So rather than guessing how to map it, I'll show DialogUtils.showDialogServiceNotAvailable with false, after re-enabling the button. That loses any specific server message the old dialog showed, which is acceptable for a reset request. The other callers of UserManager.resetUserPassword still need a look in case the method can be removed too. A test should check three things. A successful reset shows the toast and finishes. A failing reset re-enables send and shows the service-unavailable dialog. Destroying the activity mid-request disposes the subscription without crashing.